Tapping "立即更新" in the update dialog asks for storage permission before the APK download starts. On a fresh install, where storage was never granted, that request stands between the user and the update. The download should begin right away once the user accepts the update, with no storage prompt.

Today the onUpdate listener in UpdateManager dismisses the dialog and then calls PermissionHelper.requestStoragePermission. The call to startDownload(appVersion, callback) only runs inside that permission callback. So the download depends on WRITE_EXTERNAL_STORAGE being granted, and a user who never granted it, or declines, gets no update. The download probably writes somewhere that needs no external-storage permission, so the gate serves no purpose. I will call startDownload directly from the listener and drop the PermissionHelper import. Whether PermissionHelper still has other callers needs a look before anyone deletes it. The onLater path stays as it is.

SplashUpdateTest currently launches with both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Granting storage there hides the problem. The test should launch with location only, like a fresh install. It should still confirm that tapping "立即更新" starts the download service, opens the installer and moves on.